Changing the password from the change-password screen always sends an empty Update_Time to B_UpdatePassWord. The server expects the member's current Update_Time with the change so it can refuse a stale one, but today it never gets a real value. The screen should send the member's actual current Update_Time when the password is changed.

Right now `submit` in ChangePasswordViewModel calls `updatePassWord` with the member's M_ID, the username as Update_User, the new and old passwords, and a hard-coded empty string for Update_Time. The comment above the call already lists Update_Time as a parameter of B_UpdatePassWord. The server uses it to detect a stale record, so an empty value defeats that check or probably makes the call fail. The screen simply never learns the value. I'll keep an `updateTime` field in the view model, defaulting to "". When the fragment initialises, it fetches the member's record with `getUserInfoById` for the logged-in M_ID. If `getIsSucceed()` is 0 and `getStringInfo()` isn't empty, I take the first row's `getUpdateTime()`. `submit` then passes that field in place of the literal.

Fetching once when the screen opens is simpler than chaining a lookup inside `submit`. There is a cost. If the user presses submit before the fetch returns, or the fetch fails, the field is still "" and we are back to today's behaviour. A failed fetch shows the handled exception message as a short toast. The fragment needs one call to `viewModel.requestUpdateTime()` after wiring its click listeners. A test should check that the fetched time reaches `updatePassWord`, and that the empty-list and non-zero result cases leave the field at "".